The pad loading fragment is hard to use from Kotlin and awkward to maintain. Its factory lives behind a Companion nested class with a static Companion field. Kotlin resolves that name to the nested class, not the field, so Kotlin callers cannot reach the factory and build the fragment with its constructor directly. The body is also heavy with casts, redundant outer-class qualifiers, integer flags used as booleans, and raw visibility numbers. I want one plain factory that both Java and Kotlin can call, and a readable fragment that behaves exactly as it does today.

Today LoadingPadFragment exposes creation through a static field named Companion. That field holds an instance of a nested Companion class whose newInstance() returns a new fragment. The class also has a second constructor that takes a DefaultConstructorMarker and exists only to delegate. From Kotlin, LoadingPadFragment.Companion resolves to the nested class rather than the field. So the Kotlin provider NewLoadingPadFragment cannot call the factory. It constructs LoadingPadFragment() itself and carries a comment explaining why. That is the real defect: the factory is unreachable from the language most callers use.

The fix I want is a plain static newInstance() on the fragment itself, which is callable from Java and Kotlin alike. I also want to drop the Companion class, its field, and the kotlin.jvm.internal import. One alternative is a true Kotlin companion object, but that would mean converting the file. Another is renaming the nested class. Both keep an extra type that does nothing but return a new fragment. Once newInstance() is a simple static, NewLoadingPadFragment.invoke() can call LoadingPadFragment.newInstance(), and its comment shrinks to saying each call gets a fresh fragment. Any Java caller still using LoadingPadFragment.Companion.newInstance() breaks at compile time, so I need to search the project for those and update them.

While I'm in the class, the launch listener needs tidying. onLaunchSteps reads progressBar and animator through LoadingPadFragment.this and copies them into locals such as currentBar, previousAnimator, runningAnimator, targetBar and objectAnimator. The anonymous class can reach those fields directly, so I'll use them as-is. The sequence stays the same: cancel a running animator, build ObjectAnimator.ofInt on "progress" from the current progress to step * 100 / totalSteps, set 400 ms with an AccelerateDecelerateInterpolator, and start it.

The step-2 branch uses an int hideSupportMessage set to 1 or 0 and compared against 0. It becomes a boolean. A null partner config still means hide, and otherwise the value comes from partnerConfig.hideBJYSupportMessage. The literals 0 and 8 become View.VISIBLE and View.GONE, which are the same values, so the footer's visibility logic doesn't change. Boolean.valueOf wrapping the LiveData value can go, since autoboxing handles it. The LinearLayout and ProgressBar casts can go because findViewById is generic, and the unused ImageView import goes with them. The back-button listener can pass this instead of a captured fragment local. The lambda is created in a fragment method, so this is still the fragment.

There are edge cases I'm deliberately not changing. getView() may still return null in the listener, and onViewCreated still calls getView() rather than using the view parameter. Those behave as before, and I'm leaving them alone so this stays a behaviour-preserving cleanup. Integer division in the progress end value is also kept exactly as it is.

For tests, I want to pin down that LoadingPadFragment.newInstance() returns a new, distinct instance on each call. Through NewLoadingPadFragment, two invocations should give two different fragments. For onLaunchSteps at step 2, a null partner config should set shouldShowTecSupport to false and the footer to GONE. A config with hideBJYSupportMessage false should give true and VISIBLE. A quick check that the progress animator targets step * 100 / totalSteps would guard the animation refactor.